The inpatient and outpatient main screens have two problems. First, an inpatient whose record has no ignore flag is not handled like an ordinary patient. Such records should simply appear in the in-hospital list with their name, like any other row.

Second, when either screen is recreated (rotation, or the system restoring it), its tabs should come back cleanly. Today they appear not to. After recreation the inpatient screen should hold only its two tab pages, with exactly one showing, and that one should be the first tab. The outpatient screen should hold just its single page, and it should be visible.

The inpatient list adapter probably reads `ignoreFlag` directly off each `QBC_hospital_patientBean.ListBean` to decide how to render or filter the row. A record where the field is absent then gets null, which either blows up when compared or is treated as "ignored", so the row never shows. I'll make the check treat a missing flag as "not ignored". That is what a server omitting the field most plausibly means. A test should add a copy of an existing inpatient with the flag stripped and a new name, scroll to that position, and find the name in the bound row.

The recreation problem looks like the usual fragment-host mistake. `QBCZhuYuanMainActivity` and `QBCMenZhenMainActivity` probably build fresh fragment instances into `mFragments` in `onCreate` every time and add or show them. After a recreate, the `FragmentManager` has already restored the previous fragments. The manager then holds duplicates, more than one page can be visible, and `mFragments` points at instances that are not the ones on screen.

I'd rather have the activities adopt the restored fragments, looked up by a stable tag when `savedInstanceState` is present, and only create the ones that are missing. Another option is to not hand the saved state to `super`, or to remove everything restored and start over. I reject that because it throws away fragment state and goes against how the support library is meant to be used. After adopting the fragments, I hide every page except the one selected and select the first tab. That matches what the screen does on a normal launch, and it avoids having to persist the tab index separately.

Edge cases: the inpatient second tab only exists in the manager once it has been opened. So the restore path must handle a tab that was never added, and must not create a second copy of one that was. The test should open the second tab and let it load before recreating. It should then check that the manager holds exactly two fragments, that exactly one is visible, and that `mFragments[0]` is the visible one. The outpatient screen, which shares the pattern, should be checked the same way: one fragment after recreate, and it is visible. The tab-click handlers probably index into `mFragments` as well, so they must keep working against the adopted instances.